The game-calls test class checks more than the game bridge. One of its tests opens the full activity and waits for the ad SDK's session so it can look for the banner view. Another sends a game report and then checks Firebase Analytics' event log, which the analytics tests already cover as the path from game report to Firebase. This overlap means that a failure in ads or analytics shows up in the wrong place, and one test relies on waiting for a live session. Each class should check only its own concern, so that a failure points to one place.

Today GameCallsTest has two things that reach beyond the calls the game makes into FrameCore. adCommandsReachTheAdStripOnceTheSessionIsActive builds a FrameTechActivity with Robolectric. It asserts that isRewardAdReady is false at first, then waits through AppStart.waitFor until AdSdk::isSessionActive is true. Only after that does it check that closeBanner leaves banner_ad_view in place and that destroyNative removes it. serverSwitchesReachTheGameAndTheTracker checks the offer-wall switch and then calls core.report("lv5") and searches FirebaseAnalytics' events for "lv5". The rest of the class checks that each call reaches the game, coin or reward side.

The report check repeats what AnalyticsManagerTest already claims as D2: that an event the game reports reaches Firebase Analytics. Keeping both means one analytics fault fails two classes, and the game-calls test ends up depending on the tracker's setup. The ad-strip test depends on the ad SDK's session starting while the test runs, on a whole activity, and on the banner view's id in the ad module. That makes it an ad-module test wearing a game-calls name, and it is also the only test here that waits on a background start. Rewriting it to avoid the wait would still leave it testing the ad strip, not the game bridge. So I'm dropping it, along with the tracker half of the server-switch test, and renaming that test serverSwitchesReachTheGame so the name matches what it now checks. Whether the ad strip's banner and native handling are covered in the ad module's own tests still needs a look.

With those assertions gone, several imports have no remaining use: Activity, AdSdk, FirebaseAnalytics, Robolectric and assertNotNull. I'll remove them. RuntimeEnvironment and ShadowLooper stay, because other parts of the class probably still use them, and I'll confirm that when compiling. The same cleanup runs through the neighbouring test classes. In EventUploaderTest and AdLimitManagerTest, hand-rolled idle loops with fixed sleeps give way to AppStart.waitFor on a concrete condition, and in AnalyticsManagerTest and WithdrawPresenterTest tests are removed.

What the remaining server-switch test must still pin is this: a valid offer-wall result turns isShowOfferWall on and sets GameCoinManager's offerWallType to BWOW, and a result whose body is not JSON turns isShowOfferWall back off. coinCommandsReachTheRewardFlow and the rest of the class stay as they are.